The invite-code call is hard to follow. The contract calls the user argument openId, the presenter and model call it userId, and the model lists inviteCode and userId in a different order from the contract. The names and order should agree so values can't land in the wrong slot.

InviteCodeContract declares setInviteCodeData and setInviteCodeRequest as taking a map, an openId and an inviteCode. InviteCodePresenter already calls the second argument userId. InviteCodeModel names its string parameters inviteCode then userId and passes them on to MApi.setInviteCode in that order. Java matches parameters by position and all three are Strings, so the model's parameter named inviteCode really receives the user id. The values probably reach MApi in user-then-code order anyway, but the names in each layer disagree about what each slot holds. Renaming in the implementation alone would leave the contract's openId contradicting it, so I fix the contract first, using params and userId, which the other user contracts are moving to as well.

The model then takes params, userId and inviteCode in contract order and forwards them in that same order. The presenter's args becomes params. The runtime value order should stay the same. I still need to check that the parameter order of MApi.setInviteCode really is user id then code. A test should check that a known userId and inviteCode arrive in the matching request fields.